The generated activity subclass for OnActivity is hard to read and hard to build against. It implements an interface with an unclear name, and it refers to the preferences, ad manager and vocabulary service through underscore-suffixed classes and accessors. Its intent builder overrides a one-letter method and works on fields named `a`, `b` and `c`. The sibling activity subclasses have the same problem. This class should use the same readable preference, service and ad-manager types as the rest of the app, and its builder should speak the normal intent-builder vocabulary. How activities start must not change.

Today OnActivity_ implements g.a.a.c.a_2 alongside HasViews and OnViewChangedListener. In initComponents it builds settings from AppPrefs_, calls VocabService_.getInstance_ and drops the result, and assigns dialogs from ThreadedAdManager_.getInstance_. After that it still calls showDialog before any view exists. The nested builder overrides b(int requestCode) and dispatches in order. A support fragment gets supportFragment.a(b, requestCode). A plain fragment gets startActivityForResult with the options `c`. An Activity context goes through ActivityCompat. Any other context falls back to a.startActivity(b, c) and loses the request code. None of these names says what it is, and they don't match the annotation API's builder and notifier types.

I'll point the class at the plain AppPrefs, VocabService and ThreadedAdManager types with getInstance. I'll drop the unclear g.a.a.c.a_2 interface, since HasViews and OnViewChangedListener cover what the class needs. The override becomes startForResult, and it uses the builder's intent, context and lastOptions fields. The support-fragment call becomes startActivityForResult. An alternative is to add readable aliases on top of the underscore classes, but that keeps two names for the same thing. MainActivity_, LockActivity_ and GameActivity_ are moving to the same names, so consistency favours renaming in place. I still need to confirm that the renamed service classes really expose getInstance and a Context constructor. I also need to check that nothing casts OnActivity_ to the dropped interface.

The order of the four branches and their conditions must stay exactly as they are. That includes the non-Activity fallback that ignores the request code. The discarded VocabService call and the early showDialog also stay as they are. A test should build the intent builder with each kind of owner: support fragment, fragment, Activity context and application context. It should then assert which start method receives the intent, request code and options. A compile check across all the generated activities should confirm that the renames line up.